The rewards test for owners checks which cards appear and that shop-only items are hidden. It does not check what opening an event card does. Tapping an event such as "Puppy day at Happy Paws" should open the event detail screen with the event's description, and a test should cover this so the routing cannot break unnoticed.

The owner rewards test in RewardsJobTest looks up cards by title with card(cards, ...). It asserts that "Travel carrier" and "Grooming voucher" are present and that "Shop display stand" is absent because it is for shops only. It never opens a card, so nothing pins down where an event card leads. Events are probably type 9 in the data. They should open in UserEventDetailFragment rather than the market detail screen that other card types likely use.

I will add assertions to the same test and reuse the existing openCard(list, title, Class) and texts(view) helpers, not write a new test method. The new part opens "Puppy day at Happy Paws", expects the result to be a UserEventDetailFragment, and checks that its view contains "Bring your puppy to meet our vets on Saturday." This catches two failures: the event routing to the wrong fragment, and the fragment opening but not binding the event's description. The only other change is importing UserEventDetailFragment. I still need to confirm that the test fixture includes this event.